The sports screen lists matches and odds but has no working bet slip. Tapping an odd in single mode should replace the slip with that one pick and open it at once. In parlay mode the user should be able to pick one odd per match, tap again to take it back, and see the slip open once three picks are collected, with the combination and total odds shown. From the slip the user must be able to remove picks, clear everything, refuse stakes below the limit, place the bet, see a success screen and refresh the balance.

Right now the sports screen can open the day and league groups and switch between today and other days. The existing tests check that, for example by tapping the days list and seeing "NBA" and " Lakers". The odds rows on each match page, row11Layout, row21Layout, row12Layout and the rest, don't lead anywhere useful yet. There is no slip list tied to the odds, and nothing updates the odd's status when it is picked or unpicked. I need SportsMainFragment to own a list of slips, a betSportFragment dialog and a betSuccessFragment, and to keep each odd's status in step with what is in the slip.

The rules depend on mode. In single mode each tap clears the slip, adds the one outcome and opens the slip straight away. I'll key each slip entry by an outcome id made of the match id and the market side, like "9006:ou_o" or "9001:ah_a". In parlay mode no group should come open by default. Picking a second odd in a match that already has a pick replaces the first one. Tapping the same odd again removes it. The slip opens only when the count reaches three. I'll store the picked state on the odd object itself (status), so the list redraws from its own data. A separate set could drift out of step with the slip. The slip and the list must agree both ways: deleting an item in the slip, or pressing tv_total_delete, has to reset the odd's status to 0 in s.sports. Clearing everything also dismisses the slip.

Toggling groups in parlay mode has a trap. The first toggle loads the data, the second closes the group, the third opens it again, and it must open beside the group already open instead of collapsing it. So opening a group in parlay should not close the others. The expected list after that is "V.League", " Ha Noi FC", " Binh Duong", "AFF Cup", " Thai Lan".

The slip needs to show several things: betMixView with the count plus the s_in_1_s string, totalOddsView with the combined odds formatted to two places (the test expects "0.68" for three picks), and winMoneyView as stake times odds, so 20 at HK odds of 0.95 gives "19.00". I still need to check how the combined HK odds figure comes out to 0.68 and make sure my formula produces it, not just assume the obvious product.

Betting has to check the stake against the minimum first. A stake of 5 must raise the money_below_limit_reminder_s toast and debit nothing. A valid bet debits the user's balance, updates s.balance, records a sport order, and shows BetSportSuccess with bet_sport_success_s and the stake shown as "20.0". When the success dialog is dismissed, the slips and odd statuses are cleared. btn_refresh_balance should reread the user's balance into balanceView ("5000.0" after a top-up elsewhere) and leave refreshBalanceButton enabled afterward, so any disabling while it loads must be undone.

The tests should pin down all of this: a single pick replacing the slip, parlay replacing and toggling within a match, the slip opening at exactly three picks, the group toggle order, the exact outcome ids, the total odds, status resets on delete and on clear, the below-limit toast, the debit to both balances, the success text, clearing on dismiss, and the refresh result.